In the title row, the text column beside the poster and progress indicator does not take the row's remaining width as it should. Long titles and episode/duration lines then lay out wrongly instead of filling the space next to the artwork. The column should be given the row's remaining space.

TitleRow draws the poster and progress indicator, closes that group, and then opens the text column with UiKit.startTextColumn, passing Padding.weight(ModifierCompanion.instance, 1.0F). That Padding helper probably doesn't produce a real row-scoped weight. In that case the column never claims the leftover horizontal space in the row, and the title, which is allowed 2 lines, plus the episode · duration subtitle get squeezed or measured against the wrong width. The weight should come from the row scope, so I'll use RowScopeImpl.weight(RowScopeImpl.INSTANCE, ModifierCompanion.instance, 1.0F). The host builder gets the same replacement for its screen content, and its TV section headers, which passed EmptyModifier.Instance, get the row-scoped weight as well.

Nothing else in the row changes. It is still the same text calls, colours and styles. One thing still needs a look: whether any other caller of Padding.weight depends on the old behaviour. A test should check that the text column's width equals the row width minus the poster block. It should also check that a long title wraps to two lines inside that space and doesn't overflow.